The serial-data handler in InputInfoActivity that reads the weight into etZhong has redundant temporaries (str, str3) and a needless toString() inside string concatenation. I want it tidied to match the cleanup elsewhere in the project, with the parsed weight and displayed text unchanged.

When a frame arrives, the handler moves msgStr into lastStr, rebuilds msgStr as hex from ComRecData.bRec, and checks whether it ends with "00 67". In that case it parses the previous frame, otherwise the current one. Each branch copies the string into str, trims it into str3, and splits on spaces. These temporaries add nothing, so I chain trim().split(" ") on lastStr or msgStr directly. The setText call concatenates "" with Float.valueOf(ssb).toString(). Concatenating a Float already calls its toString, so I drop the explicit call and the text stays the same.

Behaviour must not change. That covers the strs.length < 6 early return, the decimal-point insertion (a one-digit value such as 5 becomes ".5", read as 0.5), and which frame each branch reads. A test should feed frames with and without the "00 67" suffix and check etZhong's text before and after.